The main state observer still uses an older `Resource` type, while the settings observers share a single common one. Its "this$0" null checks call the `Intrinsics` helper with the name first and the object second, which is the reverse of the standard Kotlin form. The observer's casts need to work with the same `Resource` instances the rest of the app produces. Its receiver checks should use the standard Kotlin parameter check, value first and then name, so every observer reads and fails the same way.

`MainStateObserver` switches on `id`. Case 0 handles a `DeepLinkEvent`, case 1 and the default case handle a `Resource`, and case 2 handles a navigation controller. Each branch casts `p0` and then calls `Intrinsics.checkNotNullParameter("this$0", owner)` through the imported `runtime.Intrinsics`, with the string in the value slot and `owner` in the name slot. That is the reverse of the usual (value, name) order. It is unclear what that helper does with the arguments swapped, but it does not read as a real check on `owner`. The `Resource` casts also depend on `resource.Resource`. The settings observers (user, subscription, email, notification reminders, change password) now use `app.resource.Resource`. If this observer receives those objects, its casts would probably fail or not compile.

My plan is to point the import at `app.resource.Resource` and call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(owner, "this$0")` by its full name in all four branches. I keep the `runtime.Intrinsics` import and use the full name rather than swapping the import, because that name may still be used elsewhere in the file and two imports called `Intrinsics` would clash. That is worth a look later. Nothing else changes: a null event, null resource or null controller is still skipped and the branch still returns `unit`. A test should check three things. A null `owner` should raise the standard null-parameter failure naming "this$0". Each branch should accept an `app.resource.Resource` without a cast error. A null `p0` should return `unit`. Any other users of `resource.Resource` still need checking.